ChatConversation has two names for each setter: setMessage, setMessageId, setText and setDefaults are aliases of the setLastMessage* methods and initDefaults. Callers mix the two sets, which makes the API confusing. The class should offer one clear name per operation, with every caller using it.

Right now ChatConversation defines setLastMessage, setLastMessageId, setLastMessageText and initDefaults. These write "message", "messageId" and "text", or set read_sender and read_receiver to false. Next to each is a one-line alias (setMessage, setMessageId, setText, setDefaults) that just calls it. ChatMessageSaveCallback uses the alias names, so anyone reading it has to check that the two names really mean the same thing. I keep the more descriptive setLastMessage* names and initDefaults and delete the aliases. Keeping the aliases with a deprecation would leave the duplication in place and gain nothing inside this project.

No stored field changes, because the remaining methods write the same keys. ChatMessageSaveCallback has to switch to the kept names. Any other caller of the deleted aliases will stop compiling, so I need to search the project for them. A test should check that a conversation built the way the callback builds it still has "message", "messageId", "text" and both read flags set as before.